The camera-scan tests only cover part of jobs 18 and 27. The first test starts the scanner on its own and stops once the scanner returns a result, so nothing checks what the home screen does with the scanned code. The goods-scan test prints the line it builds but does not check its quantity or amount. The hardware-scanner test can pass while the old item is still listed. Debug `println`s are left in. The tests should cover each flow from where the user starts it to the visible result, so a regression shows up as a failing assertion and not as console noise.

Right now `frameWithCodeReturnsItsText` builds `CaptureActivity` directly from an intent, "the way GoodsManage starts it". It feeds a blank frame and then a frame holding "6901234567892", and it checks that the scanner finishes with `RESULT_OK` and the text. It also checks that pausing and destroying releases the camera. That proves the decode path. It says nothing about the home "+" popup's 扫一扫 entry or what the code does once it comes back. The goods-tab test already goes through the order screen, but it ends with a `System.out.println` of the line and checks only the name. The hardware-scanner test waits only for "牙膏" to appear and prints the rows.

For the first test I want to start from the real entry point. `Home.demo()` gives me a `MainActivity`. I click `R.id.actionadd`, reach the popup view through the `addPopupView` field, and click `R.id.qrsacn`. Then `OrderEntryTest.started` captures the intent to `CaptureActivity`, and I build the controller from that intent instead of a hand-made one. After the scanner finishes, I feed its result code and intent back into `main` with `receiveResult`. Then I assert that home starts `GoodsManage` with a "filter" extra equal to the scanned text. Using the intent that home actually sent keeps the request code and extras honest. A synthetic intent could hide a mismatch. I switch the code to "6901234567101". It probably matches a goods item in the server fixture, so the filtered list has something to show. That is worth confirming against the fixture data.

The silent-ringer setup stays, but its comment is out of date. The scan should only vibrate and load no beep. So I pin that: `mediaPlayer` on the activity is null, and the shadow vibrator records 200 ms. If someone later loads the beep unconditionally, or drops the vibration, this fails.

For the goods-tab flow, the order defaults decide how many units a scanned item adds. I write "defaultnum" = "3" into the preferences file named from `BaseApplication.getAccountName()` plus `getUserName()`. I do this before clicking 扫描, so the value is in place when the line is built. Then I assert 数量 is "3.00" and 折后金额 is "10.50". Both are the formatted strings the line map holds, which also pins the two-decimal formatting. The amount implies a unit price of 3.50 for 绿茶 with no discount. I should check that against the fixture and not just assume it. The existing await already waits for 单价 to be non-null, so by the time I read the line the price lookup has finished.

For the hardware broadcast, the scan of "6901234567004" should replace the list's filter, not add to it. Waiting for "牙膏" alone could pass while 绿茶 is still listed from the earlier load. So the await also requires that 绿茶 is gone, and the existing check on `searchText` stays. The `assertNull` on the home activity's next started activity still confirms that the broadcast went to the screen on top and not to home.

Finally I drop both `println`s and extend the class comment to mention job 27 and the broadcast routing. The `testutil.Home` import is needed for `Home.demo()`. `assertNull` is presumably already imported, since the third test uses it.